Some people upgrading from the old app lose their data. If the stored account has no gender, or an old ad statistic row has no title, the one-time migration does not carry them over. Both should move to the new storage like any complete record: the account keeps its id with a usable gender, and the statistic row survives. Otherwise these users lose their account and history.

Migration.doTheBigBangMigration reads the obscured "USER" preference as a Gson UserInfo and copies the rows of the old Pub.db StatistiquePubs table into StatistiquePubBD. The existing test probably only uses complete records. In the field, older installs can have a null gender, and statistic rows with only idPub, idContact and dateHeure set, leaving titre, geo, etatPush, repPushImage and token null. My guess is that the mapping treats some of these as always present, for example by dereferencing the gender or the title. The resulting exception then either aborts the whole migration or drops the record. I still need to check exactly where in Migration this happens.

I'll make the mapping tolerate nulls field by field rather than wrapping everything in a broad try/catch, because that would quietly discard the very records I want to keep. A missing gender needs a concrete value in UserInfoDB, and the test pins it to "Femme". A missing title should become an empty or null column, not a skipped row. The new test stores a user with gender null and a statistic with no titre. After migrating, it clears the cached instance with UserInfoDB.setFacebookInstance(null) so the values are re-read from storage. It then asserts id "43", gender "Femme", and exactly one StatistiquePubBD row.